The static setup method on LoginManager and the other manager classes is spelled "inti" instead of "init". The misspelling shows up in every call site and doc comment. Callers should be able to call LoginManager.init(context), and likewise on the sibling managers, so the startup code reads correctly.

LoginManager exposes a static inti(Context) that builds a LoginModule on first call and returns the cached instance afterwards. getInstance throws NullPointerException until that has happened. The name is just a typo for init, and the same typo is copied into MineManager, TopManager, VideoManager and PurchaseManager, each with the same lazy, unsynchronized pattern. I rename the method to init in all five classes rather than adding an init alias beside inti. An alias would leave the misspelled entry point in place. The only callers I know of are in MyApplication.onCreate, so I update those five calls together.

The behaviour stays exactly as it is. Only the first call creates the module, later Contexts are ignored, and the null check stays unsynchronized. This change only renames, so I leave that alone. The doc comments that refer to inti need the same correction. Any other callers still need a search before the old name goes. A test should call init and then getInstance and check it gets the same non-null object.